The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 are still built on an in-house adapter layer: ResponseAdapter2, the Adapters helpers, and io.JsonReader/io.JsonWriter. The rest of the project is moving onto the Apollo Kotlin 3 runtime, so these adapters no longer line up with the types that runtime expects. ViewerWrapperAdapter6 should behave exactly as it does now, reading and writing the required "viewer" field through IdentifiedAdapter2. The only difference is that it should be written against the standard Apollo 3 adapter API.

Right now ViewerWrapperAdapter6 implements ResponseAdapter2<ViewerData6>. Its fromJson takes an io.JsonReader and loops on selectName over a single response name, "viewer". Index 0 reads the value through Adapters.obj(IdentifiedAdapter2, isOptional = true). Any other result breaks the loop. Its toJson writes the "viewer" name and then the value through the same wrapped adapter. None of these types come from Apollo 3, and the neighbouring adapters (IdentifiedAdapter2, ViewerDataAdapter5, CancelableAdapter) are being moved over in the same change. This file therefore has to move with them, or it will no longer fit the adapter it delegates to.

I'll make it implement com.apollographql.apollo3.api.Adapter and take the reader and writer from com.apollographql.apollo3.api.json. In Apollo 3 the wrapper is an extension function, so the static call Adapters.obj(X, isOptional = true) becomes IdentifiedAdapter2.obj(isOptional = true), with obj imported from the api package. That keeps the same isOptional flag. A small translation layer on top of the old helpers would also work, but it would only keep the in-house types alive. The sibling files are converting directly, so I'll do the same.

The loop and the "viewer" field name stay as they are. The checks on the result after the loop also stay unchanged. IdentifiedAdapter2 now reads __typename and id with StringAdapter. A test should round-trip a ViewerData6 through toJson and fromJson using the Apollo 3 buffer reader and writer. It should also check that a JSON object with a key other than "viewer" ends the read loop the same way as before.